The friends screens no longer agree on how to read a friend entry. The friends list, adapter, row view holder, lookup cache and profile adapter each reach the card record, last-play session, favourite flag and pro region through different accessor names, so they no longer line up with one shared friend model. I want every friends screen to use that single model with one consistent set of names. Sorting by latest play and by card name, the playing/not-playing split of favourites, and blocking, favouriting and opening a profile must all behave as they do now.

In the friends fragment, each FriendData is read through getFriend() for the card record and getPlayStatus() for play state. The latestPlay sort order takes getPlayOrder() from the play status. The cardName order compares getCardName() from getFriend(). getFilteredFriends splits favourites by whether getPlayStatus()?.getState() is PlayState.playing. onItemBlock, onItemFav and the profile push match entries by getFriend()?.getId(). Meanwhile FriendsAdapter calls getCard(), FriendViewHolder calls getFav(), getLastPlay() and getPro(), and LookupCache calls getRecord(). Those are five different ways to reach the same data. None of them matches a single model, so the set of friends files cannot compile together.

The model I'm standardising on exposes getGameRecord() for the GameRecord2 card, getSession() for the last play, getFavorite() and getRegion(), plus the profile-only stats, article and affiliation data. It's a plain Java bean, so the Kotlin call sites can use either the getter calls or property access. In this fragment I keep the explicit get calls so the code stays in its current style. In FriendsProfileAdapter, the old calls gameRecord() and article() turn into the gameRecord and article properties. I could have added alias getters such as getFriend() or getCard() to the model so fewer callers change. That would leave the naming split in place, though, and every new screen would have to pick an alias. It's better to rename the callers once.

Where play order is concerned, the latest-play comparator now reads getMinutesAgo() from the session where it used to read getPlayOrder() from the play status. This only works if getMinutesAgo() is an Int, because the comparator returns it directly. Session probably declares it as Int, but I still need to check before I rely on that. I'm leaving the comparator's logic exactly as it is and changing only where the value comes from, so any change in ordering behaviour stays out of this rename. The same goes for getState(): it now comes from the session, and PlayState.playing is still the test for being in play.

I need to be careful around the id matches in blocking and favouriting. Those comparisons are between nullable ids, so two entries with no game record are treated as the same friend. That is how it works today, and I'm preserving it rather than expanding the scope. Another concern is onItemBlock, which pushes getGameRecord()'s result into blockedList. That means blockedList must hold GameRecord2, and I still need to confirm its declared element type and BlockedListener's callbacks. The comment about unfavouriting before removal still holds, because onItemFav still returns early when the id isn't found in friends. In friendsPage.setFriends, the filter has to drop every entry with the matching game-record id, the same as before.

Outside this fragment, the other places that need updating are the whereItem search in FriendsAdapter, the card, fav, last-play and pro getters in FriendViewHolder, the context-menu visibility checks in FriendViewHolder, the cached-entry lookup in LookupCache, and every gameRecord and article access in FriendsProfileAdapter. I should also search for any remaining getFriend, getPlayStatus, getCard, getFav, getLastPlay, getPro or getRecord calls on friend entries. The JSON field names should be checked too, because the bean's field names (gameRecord, session, favorite, region) probably need to match the payload for deserialisation to fill them.

A test should build a few entries with sessions and records. Sorting by latestPlay and by cardName should give the same order as before for the same inputs. A test should check that getFilteredFriends splits entries correctly on PlayState.playing. It should also confirm that blocking an entry removes it from friends, friendsPage and favourites and adds its record to the blocked list. Another test should show that favouriting and unfavouriting find the right entry by game-record id and update the favorite flag.